Photo picking for verification is checked against a made-up result: a list of file paths in an extra that no real camera or gallery sends. The camera writes to a given output and returns no data, and the gallery returns content Uris. Tests should answer the picker the way a device does, and confirm that the photo's bytes are what gets uploaded.

Right now the private `pick` helper in the real-person test writes a file to `cacheDir` and answers the started picker with `Intent().putStringArrayListExtra("picked_paths", ...)`. It ignores which picker was actually launched. So the test passes even if the activity cannot take a camera shot written to `MediaStore.EXTRA_OUTPUT`, and even if it cannot read content Uris from the gallery. The same fake is repeated in the real-name, auth-result and chat tests, so I want one shared `TestSupport.answerPicker(request, contents)`. It looks at the request's action. For `ACTION_IMAGE_CAPTURE` it writes the single content to the output Uri and returns null. Otherwise it serves `FileProvider` Uris, using clip data when there are several.

Here `tapRow("拍照")` takes the camera branch, so `pick` just passes `name` through. Checking only that `realPeoplePhoto` has the avatar prefix does not prove the captured bytes arrived. So I also assert that `OssStore.get("zendeto", realPeoplePhoto)` reads back as "real.jpg". The `FileProvider` path cache probably holds on to the first test's folders, so it needs clearing in the shared setup.